The main screen reaches its purchase sheet, its interstitial ads and its navigation button listener through helpers with meaningless names: a class `vq` whose accessors are `d()` and `e()`, static fields `e` and `f` with methods `m` and `n`, and `c_2`. These helpers also sit in packages that look like they belong to third-party ad and image libraries. That makes the activity hard to read and easy to break, because nobody can tell what `d()` or `e` means. The purchase, ad and navigation helpers should have descriptive names in the app's own packages, and their behaviour should stay exactly the same.

Right now `MainActivity` keeps `purchaseManager` typed as `vq`, imported from `com.google.android.gms.internal.ads`, and builds it with `vq(this@MainActivity)`. Every use of the purchase sheet goes through `purchaseManager.d()`, reading `isExpanded` or casting `behavior.value` to `BottomSheetBehavior` to expand or collapse it. The product list is `purchaseManager.e()`, which gets attached to `rvPurchaseList` and receives `setLock(Details.lock)`. The interstitial path on resume uses static members of `com.bumptech.glide.c_2`: `e` is cleared, `n(this)` shows the MAX ad and `m(this, f)` shows the AdMob one. The nav button gets `com.applovin.impl.a.a.c_2(binding, 8)`.

The problem is naming, not logic. None of these names says what it does, and the packages suggest library code that should not be touched. Even the comments have to explain things in terms of `d().f`. Anyone reading the back-press handling or the consent prompt has to look up `d()` each time to learn it is the purchase sheet.

I'm going to rename and move the real classes rather than add wrappers or extension properties around them. A wrapper would leave the unclear type in place and put a second name on top of it. The purchase holder becomes `billing.PurchaseManager`, a small Kotlin class with `sheet` and `productList` properties, and its `init` wires the adapter, the review button and the purchase check. The interstitial helper moves to `app.ads.InterstitialAdManager`, with `shownSinceStart`, `admobAd`, `load`, `showAdmob` and `showMax`. The nav listener becomes `clicks.NavigationClickListener`. Because `sheet` is a Kotlin property, Java callers see it as `getSheet()`.

Behaviour has to carry over unchanged. On resume the flag is still set to false before any show call, so a fresh screen start can show again. `showAdmob` still returns early when the ad is null or `shownSinceStart` is true. `showMax` still requires the ad to be ready and the flag to be clear. The swallowed exceptions around the purchase list and `MobileAds.getInitializationStatus()` stay as they are. The integer codes passed to listeners, such as 8 for navigation and 17 for refresh, must not shift. The statics have to remain plain static fields so that tests and other callers can keep resetting them.

Other files have to follow. `PurchaseTask` should take a `PurchaseManager` and expand through `sheet`. `DialogClickListener` should use `getSheet()` and reword its comment, and its dismiss listener gets a readable name too, `HelpDismissListener`. The test setup in `TestApp` resets `InterstitialAdManager.shownSinceStart`, `admobAd` and `maxInterstitial`. Whatever else calls the old load method `k` probably needs updating to `load`, and I still need to search the project for remaining references to `vq` and `c_2`.

Tests should pin the behaviour down rather than the names. Back press with the sheet expanded should collapse it. A `ShowPurchaseEvent` naming this activity should expand the sheet, and one naming another activity should leave it alone. After the purchase check, the product list should be the adapter on `rvPurchaseList`. On a resumed screen that is eligible for an interstitial, at most one ad should be shown, and the flag should be reset between starts. The shared test reset must clear the renamed statics so state does not leak between cases.